The business-certificate recognizer plugin uses bare numbers for meaningful values. The accepted card types are checked as 23, 24 and 25, and the recognizer's init and authorization result is compared with 0 to mean "ready". A reader cannot tell which number is a business licence, an organization certificate or a tax certificate, and nothing ties these values to the SDK that defines them. I want these checks to use the SDK's own named values, so the code explains itself and stays consistent with the rest of the recognizer code. Behaviour must not change.

Right now `execute` parses the card type from the second argument and rejects anything that is null or not one of 23, 25 or 24 with "Invalid card type.". The background task starts `result` at 0, and if `initial` is set it calls `initRecognizer` and clears `initial` only when the result is 0. `onPostExecute` goes on to recognition only when the integer is 0. The comment above already says that 0 means ready. The numbers carry meaning, but only the comment records it. The native `BusinessCertificate` class names the card types, and `ISBaseSDK` names the success code. I'll import both and use `CARD_BIZ_LICENSE`, `CARD_ORGANIZATION_CERTIFICATE`, `CARD_TAX_CERTIFICATE` and `AUTH_SUCCESS`. I'll do the same in `RecognizeTask`, where the supported-type check, the credit-code line id 90 and the -4 and -5 result codes get the same treatment, and in `IDCardScanner`, where 0 should read as `Activity.RESULT_CANCELED`.

I'm choosing the existing SDK constants over private constants in this plugin. A local copy would just add a second place for the values to drift apart. I'm leaving the -1000 sentinel for an exception from `initRecognizer` as a literal. It belongs to this plugin rather than the SDK, and the comment explains it. I should still check that no SDK init code equals -1000, because the code cannot tell a real SDK -1000 from the exception case.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the three card constants are exactly 23, 24 and 25 and that `AUTH_SUCCESS` is 0. Otherwise valid requests would start failing, or init would loop. The `integer == ...` comparison unboxes, so null handling stays as it is. A test should check that types 23, 24 and 25 are accepted and others such as 22 or a non-number are rejected. It should also check that a zero init result clears `initial` and starts recognition, while any non-zero or exception result takes the failure path.